The code that uses the app component still calls its accessors by single-letter names. The person partition dialog uses `f()` for the Gson instance and `i()` for the cache directory. Readers cannot tell what these return, and the call sites break whenever the component's accessor names change. The app component should be used through its descriptive accessors, and behaviour should stay exactly as it is.

In this dialog fragment, the background parse of the partition result gets the Gson instance through `ArmsUtils.obtainAppComponentFromContext(context).f()`. Both temp-path helpers, `getRotaImagePath` and `getPartitionImagePath`, build their paths from `.i().getAbsolutePath()`, adding the "temp" folder and a fixed file name. The other call sites that change at the same time (the face beautify dialog and the effects scan activity) move from `i()` to `cacheFile()` and from `j()` to `repositoryManager()`. So the component now exposes named accessors, and `f()` here maps to `gson()`. I am switching each call to its named counterpart rather than adding local wrappers or caching the values. The accessors return the same objects, so a plain rename keeps the parse and the file locations identical.

The fixed file names, the null-entity error path and the disposal check all stay as they are. Nothing about overwriting on each run changes. Other places still using the letter accessors will need a search across the project. A test does not need new logic. It only needs the fragment to compile against the component and to check that both helpers still resolve to the "temp" subfolder under the cache directory, with their existing file names.